The coroutine classes in the chat repository package, such as the collect-list provider, refer to coroutine, function and unit types through short, unclear names. Nobody can tell what those names mean, and the code does not line up with the real Kotlin standard library and kotlinx.coroutines APIs that the project should build against. These classes should use those libraries under their proper names and keep their current behaviour, so the code compiles against the real dependencies and can be read and maintained. All related repository classes need to agree on the same types.

Today CollectListProvider extends l_2 and implements p over p0 and d. It carries an f_2 annotation that records the ChatRepository$getCollectList$2 label. In invokeSuspend it calls c.c() and throws IllegalStateException if label is not 0. It then passes result to j.l_2.b and returns the DAO's getCollects() result, or null when the DAO is missing. invoke calls create and then invokeSuspend with t.a. From how these pieces are used, they line up with SuspendLambda, Function2, CoroutineScope, Continuation, the COROUTINE_SUSPENDED intrinsic, Result's throwOnFailure, DebugMetadata and Unit.INSTANCE. The trouble is that the names say none of this.

I'll point every reference straight at the real kotlin and kotlinx.coroutines types and leave the structure alone. The label guard, the null-DAO branch, the arity of 2 passed to super, and the create/invoke pair all keep their current shape. I could add local alias classes or wrappers that keep the short names and forward to the library. That would keep a layer nobody can read and would still need a mapping. Using the library types directly is simpler and makes the generic signatures meaningful. The call to getCOROUTINE_SUSPENDED whose return value is ignored stays as it is, since dropping it is not part of this job.

The change can't stop at this one class. DeleteCollectWorker, ChatDataUpdater and ChatRepository itself pass these continuations and lambdas to each other. If one class used Continuation while another still used d, the constructors and the launch calls would no longer line up. ChatRepository's launch, flow, flowOn and collect calls, and the Dispatchers it picks, need the same treatment, and so do the $default helpers that take a completion parameter. The other producer classes it builds probably need it too, and I still need to check each one.

A test should pin down the behaviour. Invoking CollectListProvider with a scope should return the DAO's getCollects() value, and null when there is no DAO. A failed Result passed in should be rethrown. A nonzero label should raise IllegalStateException.